The date-of-birth picker on the cylador person form is set up and shown through short, opaque type and field names, such as an options object with fields a, e, m and z, and a picker with fields m, l, j and c_4. Nobody can tell what each setting means or safely change it. The form should use the date picker library's own public types and descriptively named fields. Picker behaviour must stay the same: only year, month and day columns, the same labels, colours, text size and date range, and the same show-once logic.

Right now this class builds its date picker by creating an options object of an unclear type, c.b.a.g.a, with the argument 2. It fills numbered fields: a six-element boolean mask with only the first three entries true, the labels 年, 月 and 日 with empty labels for the three time columns, a centred-label flag, Color.DKGRAY as the divider colour, 21 as the content text size, the selected, start and end dates, and a null container. It then passes that object to f_2. When the date field is clicked, the handler hides the soft keyboard. If the picker has a dialog, it shows that dialog. Otherwise, unless the picker is already showing, it adds the picker's root view to the container, optionally starts the in-animation, and requests focus.

The logic itself is fine. The problem is that none of the names explain anything. Other screens are moving their image picking onto Matisse and RxPermissions by their real names, and the activity field this class assigns is being retyped to TimePickerView. This class has to follow, or it will not compile against that field.

I am keeping the inline show sequence and only mapping each name onto its library counterpart: the options class becomes PickerOptions, the mask becomes type, the labels become label_year through label_seconds, and isCenterLabel, dividerColor, textSizeContent, date, startDate, endDate and decorView follow. On the show side, the picker is used as BasePickerView, and clickView, isDialog(), mDialog, isShowing(), isShowing, mPickerOptions.decorView, rootView, isAnim, contentContainer and inAnim replace the short names. Swapping the whole block for a single show call on the picker would be shorter, and the library probably offers one. But I want this step to be a pure rename with no change in behaviour, so the hide-keyboard, dialog branch and double-add guard stay exactly as they are.

Some things still need a look. Several of these members may be protected inside the library, so I need to check that they are accessible from this class. decorView is set to null on purpose, yet the non-dialog branch calls addView on mPickerOptions.decorView. Probably the TimePickerView constructor fills in a default from the context when it is null, and I should confirm that before relying on it. Assigning the TimePickerView field to a BasePickerView local only works if it is a subclass, which I expect it to be. The order of operations also has to hold: every option is set before the picker is constructed. Separately, the imports for the old short package need checking wherever else they appear.

A test should pin down what the user sees. Tapping the date field hides the keyboard and shows the picker. Tapping it a second time while the picker is open does not add it twice. The picker shows only year, month and day with the 年, 月 and 日 labels. The range still ends at the endDate set here, and choosing a date still reaches the holder registered as the time-select listener.